In SignUpViewModel, every error-body parsing block ends in a catch-all for Exception that shows the toast "Bağlantı sırasında bir hata oluştu." These blocks run inside coroutines, so when the user leaves the screen and the coroutine is cancelled, the cancellation is swallowed. The user may then see a misleading connection-error toast, and work that should stop keeps running. Cancellation should pass through untouched in all five blocks. Real parsing or network failures should still show the same toast as today.

Each response handler in SignUpViewModel wraps the Gson parsing of `response.data!!.errorBody()!!.string()` into types like RegisterResponse, LoginResponse or SocialLoginResponse in a try block, followed by `catch (e: Exception)`. That catch sets `toastMessageObserver.value` to the connection error text. These blocks run inside coroutines. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the generic catch also swallows cancellation. When the ViewModel's scope is cancelled mid-operation, the coroutine does not unwind. Instead it posts an error toast and may keep going past the try, breaking structured concurrency.

I plan to add a `catch (e: CancellationException) { throw e }` clause just before each existing `catch (e: Exception)`, and import `kotlinx.coroutines.CancellationException`. Kotlin picks the first matching catch clause, so the specific one has to come first. I considered checking the type inside the Exception handler or calling `ensureActive()`, but a separate rethrowing clause is the most explicit option and matches the existing style. There are five such try/catch sites. Two of them currently use the compact `}catch` form, and I'll split those onto separate lines for consistency. The existing Exception handlers and their toast text stay exactly as they are, so genuine failures behave the same.

One edge case: code that throws a CancellationException for reasons other than scope cancellation would now propagate instead of showing a toast. That is the conventional coroutine behaviour, so I accept it. Tests should cover two cases. First, cancelling the ViewModel scope while a sign-up or login flow is in its error path should leave `toastMessageObserver` unset. Second, a malformed error body should still produce the connection-error toast.